When the reward video timer runs out while the painting list fragment is paused or detached, the loading state stays on, so the screen looks stuck loading when the user returns. The loading state should always end at timeout. Separately, ticks arriving while the fragment isn't active should be ignored.

Right now onFinish checks fragment.isResumed() first and returns early when the fragment is not resumed. It only calls fragment.setLoading(false) after that check. So if the countdown ends while the user is away, the loading flag is never cleared. Nothing later resets it from this timer, so the list probably stays in a loading look. I'll move setLoading(false) above the resumed check. Timeout then always ends loading, and only the ad display stays gated on isResumed. One thing still needs a look: whether setLoading is safe to call on a fragment that isn't resumed, or even detached, without touching a null view.

In onTick I'll add an early return when getActivity() is null or the fragment isn't resumed. That way a tick while paused or detached does nothing. The existing inner check stays as it is. A test should pin down that finishing while paused clears loading and shows no ad, and that a tick while paused neither cancels the timer nor shows an ad.